The helpers that show and hide the soft keyboard have misleading names. The one that hides the keyboard is called `focusEditText`. The one that shows it is called `applyEditTextStyle`, and it is also reachable through an extra wrapper. Callers in the chat and bottom-sheet screens can't tell what a call does from its name. The keyboard helpers should be named `showKeyboard` and `hideKeyboard`, with one entry point each.

In the implementation, `focusEditText` calls `hideSoftInputFromWindow` with the edit text's window token, so it only hides the keyboard. `applyEditTextStyle` calls `showSoftInput`, which only shows it. Neither touches focus or style. The `Extension` object forwards both names through its delegate. It also has a one-line `showKeyboard` wrapper that just calls `applyEditTextStyle`. Because the names point the wrong way, `PrivateMessageThreadActivity` ends up calling `focusEditText` inside its own `hideKeyboard()`, which is confusing to read.

I'm renaming the interface methods themselves rather than adding more aliases, so there is only one name per behavior. The wrapper would then clash with the overridden `showKeyboard` in `Extension`, so I'm dropping it. Every caller has to be updated: the private message activity and its runnable, the circle activity action, the ask and keyboard bottom sheets, `DispatchRunnable`, `SheetAskFocusRunnable` and `ClickDispatcher`. Callers still have to handle focus themselves, because showing the keyboard only works when the edit text has focus. No behavior should change. The main check is that the project compiles with no leftover references to the old names. A test, if written, should confirm that `Extension` forwards each method to the matching delegate method.